CommonBase, the abstract type that groups the app's activity-level injectors and entry points, also implements two Hilt-related interfaces whose names are unclear. It should instead declare the Hilt activity component and entry-point interfaces by their public names, so it builds against the real Hilt library and is readable.

CommonBase has no members. It only gathers the app's navigator, callback, injector and entry-point interfaces, plus dagger.hilt.android.internal.managers.f_2.a_2 and la.a_2. Those two names are unclear and do not match anything recognisable in Hilt's API. Anyone reading the class cannot tell what role it plays, and it probably will not compile against the published library. Judging by its peers, the intent is for one subclass to act as the activity component. So I replace the two with ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint (activities build fragment components) and GeneratedComponent. The sibling bases get the same treatment: WidgetBase becomes FragmentComponent, and HiltServiceBase and ReceiverBase move to the activity-retained types.

Because CommonBase is abstract, it does not have to supply the builder-entry-point method itself. Whatever concrete class extends it will, and that class still needs a look to confirm it provides fragmentComponentBuilder with a matching return type. A test should check that the project compiles and that an instance of the concrete subclass can be cast to each of the three Hilt interfaces. It should also check that the existing app interfaces are still implemented as before.